The gender-colour code in LookIdentificationActivity's sex display is cluttered with redundant casts. It casts the result of getResources() to Resources and getColorStateList() to ColorStateList, though both already return those types. This adds noise and lint warnings, and it doesn't match the cleanup going on in the other activities. Make the code clean with the same behaviour.

In the branch on Info.choose_sex_id == 1 and in its else branch, the code sets resource from getBaseContext().getResources(). It then loads csl_man from R.color.sex_color and csl_woman from R.color.gray_font, and gives the two sex labels those colours, swapped between the branches. Each call is wrapped in a cast to Resources or ColorStateList. Those casts do nothing, because the methods already return exactly those types. They only add noise and lint warnings. I'm removing just the casts, so the assignments, the colour resources and the branch logic stay as they are.

I'm not folding the duplicated lookup out of the two branches into shared code here, because that would change structure beyond this cleanup. The same redundant casts are being stripped in LoginActivity and IdentificationActivity, along with a few other needless conversions elsewhere, so the style stays consistent. No runtime behaviour changes. A compile, plus a check that the man and woman labels still get the right colours for each choose_sex_id value, is enough.